The login input screen no longer builds against the shared login-validation helpers it depends on. It calls validation callbacks, a registry method and a whitespace-stripping helper under names and shapes that the helpers do not offer. The focus listener also cannot read its login error text. The screen should compile again and behave as before: after each edit to the login field, the login with whitespace removed goes to the view model for validation. Its error label and validation indicator should be reachable from the code that works with them, named the same way as on the choose-login screen.

Right now the fragment's anonymous listener overrides `onValidated` and `onNotValidated`, but the watcher's listener interface declares `onValid` and `onInvalid`. It gets its watcher from `validationRegistry.bind`, while the registry only offers `attach`. It calls `TextPatterns.strip(...)` as if it were a function, but `strip` is a compiled `Pattern` of whitespace. I plan to bring the fragment in line with those helpers rather than add aliases to them. The choose-login fragment already uses `attach`, and a second set of names would only spread the drift. Stripping becomes `TextPatterns.strip.matcher(editLogin.text.toString()).replaceAll("")`, which is the same operation the watcher itself performs.

I keep the existing behaviour in place. The listener still sends the stripped contents of `editLogin`, not the callback text, as its comment says. The invalid branch stays empty, so a field that is empty or holds only whitespace never reaches `validateLogin`. The watcher is still added after the plain text watcher, which keeps the ordering the comment describes.

Visibility also needs work. `LoginFocusChangeListener` now takes a `LoginInputFragment<*, *>` and reads `fragment.textErrorLogin`, so that field can no longer be private. I rename `loginValidationIndicator` to `indicatorLoginValidation` and make it non-private, to match `BaseChooseLoginFragment`. Probably the shared validation observer, or another shared caller, reaches the indicator by that name, and I still need to check who reads it. A test should check three things:
- typing " a b " calls `validateLogin` with "ab";
- whitespace-only input triggers no validation;
- losing focus while the login error is visible tints the field with the error colour.